The data binding implementation classes type their binding component as BindingComponent, imported from several different packages: bindingsupport, binding and bindingcore. They should all use the standard androidx data binding component type. That gives them one consistent constructor signature that matches what the framework hands them.

This binding class, DialogDepositLearnMoreApproveBindingImpl, imports BindingComponent from bindingsupport. Its public and private constructors take that type and pass it straight to mapBindings and the superclass constructor. Sibling classes import a same-named type from binding or bindingcore instead. So the component type depends on which package a file happens to import from, not on a single shared type. ViewDataBinding's mapBindings and constructors probably expect androidx.databinding.DataBindingComponent. Using that directly removes the mismatch. The alternative would be to pick one of the local BindingComponent packages as the canonical one, but that keeps a parallel type alive for no benefit.

The fix here is to swap the import and both constructor parameter types. The slot count and the mapBindings call stay as they are. Every other Impl class needs the same treatment, along with the base binding classes' constructors and any callers that still pass a local BindingComponent; I need to check those. A test should inflate this layout through the standard binding path and confirm that the root LinearLayout binds.